Every test in the UnityActivity suite starts the activity and then leaves it running. Nothing pauses, stops or destroys it when the test ends. That means the activity never takes its real shutdown path, and anything it registers or starts can carry over into the next test. The log buffer also still holds everything written during startup when a test begins its own checks. Each test should start from a clean, fully launched activity and take it through a normal shutdown afterwards, so tests stay independent and also cover teardown.

Right now each test calls Robolectric.setupActivity(UnityActivity.class). That returns the resumed activity but not the controller that drives its lifecycle. Without the controller there is no easy way to move the activity on to pause, stop and destroy. The only cleanup in the @After method, removeListeners, takes the two test listeners off ZEventCenter for Override_onCreate and VivoMgr_PaySdk. So every activity created in the suite stays resumed until the Robolectric environment is torn down. Whatever UnityActivity does in onPause, onStop or onDestroy, such as unregistering its own listeners or stopping work, never runs in these tests. Anything it set up can still be live while the next test runs.

My fix is to build activities through Robolectric.buildActivity(UnityActivity.class).setup() and keep each ActivityController in a list on the test instance. A small launch() helper does four things: it creates the activity, records the controller, clears the log, and returns the activity. It replaces every setupActivity call. The @After method becomes closeApp. It walks the recorded controllers and calls pause().stop().destroy() on each, then removes the two listeners as before. I keep a list rather than a single field because it costs nothing and copes with a test that launches more than one activity. It also matches the pattern in the new QuickMgrTest, which needs several controllers for its splash-then-Unity launch chain. I could have called the lifecycle methods by hand inside each test, but that spreads teardown across every test and is easy to forget. A failing assertion would also skip it. Doing it in @After guarantees it runs.

launch() also calls ShadowLog.clear() right after setup. Startup probably writes log lines: metadata reading, logo display, the onCreate dispatch. Any test that later looks at ShadowLog for a reply to Unity should see only what its own actions produced. Clearing at that point keeps those checks exact. The startup test's assertions are on return values and events, and it reads the logo overlay through activity.mUnityPlayer(), so clearing the log should not weaken it. I still need to confirm that no test in this class asserts on startup log output.

There is one edge case. If a test finishes or destroys the activity itself, calling destroy again in teardown could misbehave. QuickMgrTest guards against this with an isDestroyed() check and tears down in reverse order. None of the tests here seem to end the activity themselves, so the plain loop should be enough, but I'll re-check if any test starts doing so. Destroying the activity may also cause it to remove its own ZEventCenter listeners, possibly while an event is being dispatched. The change that makes ZEventCenter copy each listener list under its lock, not just the map, is what makes that kind of add or remove during dispatch behave predictably.

The tests should pin down the same things as before: the metadata and resource path values, the onCreate dispatch, the dialog buttons and dismissal, the logo removal, the safe area, the installer intent, and the ordered event payload. They now do so with every activity fully destroyed afterwards. A teardown failure in UnityActivity will then surface in this suite, not silently leak into the next test.